On the send-live screen, tapping the live introduction row opens the introduction page, but whatever the user writes there never comes back. The row keeps showing nothing. The entered introduction should appear on the row, as the theme and start time already do.

Right now SendLiveActivity opens LiveIntroduceActivity with startActivityPage, which is fire-and-forget. onActivityResult only handles THEME_CODE and START_TIME_CODE, so no result from the introduction page is ever read. The layout probably already has a text view for the introduction under rl_live_introduce, tv_introduce_text, but the activity has no field bound to it. I'll follow the pattern the theme and start-time rows use. That means a new request code, INTRODUCE_CODE, launching with startActivityForResult, and one more branch in onActivityResult that puts the "introduce" extra into the new field. I should confirm LiveIntroduceActivity actually sets a result under that key.

Adding the field with @InjectView means the generated SendLiveActivity$$ViewInjector also has to bind tv_introduce_text as a required view in inject and clear it in reset. It sits next to tvThemeText and tvStartDate. Because the binding is required, the view id has to exist in the layout, or injection fails at startup. I'll keep the data != null guard so a cancelled page leaves the row unchanged. A test should open the introduction row, enter text, return the result, and check that the row's text view shows it.